Opening a film list's detail page does not show its movies. Inflating a row from item_film_details_layout fails with "The tag for item_film_details_layout is invalid", because the data binding mapper never creates the row's binding. The row binding implementation also refers to its views under names that do not match the binding's own view fields. The detail page should list each movie with its cover, serial number, rating, synopsis and tag indicators, and the row's click target should reach the binder. Creating a list and then opening it should show its title and movies.

Today the mapper's case for LAYOUT_ITEMFILMDETAILSLAYOUT has its construction of ItemFilmDetailsLayoutBindingImpl commented out. A matching "layout/item_film_details_layout_0" tag therefore falls through to the IllegalArgumentException, just as an unknown tag does. Any adapter that inflates this row through data binding fails, so the detail page can never show a movie. Turning that return back on is the obvious fix, but it only works if the implementation class compiles and links against ItemFilmDetailsLayoutBinding.

This is where the second problem is. The implementation uses unprefixed view fields: coverIv, shareIv, contentLayout, ratingLayout, directorTv, playIv, summaryTv, timeTv and actionTv. It uses them both in the constructor, where it clears the layout tags after mapping, and in executeBindings. The base binding probably declares these views with an m prefix, so the names do not resolve. The last field is probably named mCastTv rather than anything like actionTv. I want to rename every reference to match the base class, and not add aliases or change the base class. The base class is what the layout and the rest of the module are written against, and FilmDetailsBinder works through ItemFilmDetailsLayoutBinding and its setMovie. Adding parallel fields would leave two names for one view and invite drift. I will still check the base class field list so that every name matches exactly.

The rename should change no behaviour. The same bindings indices stay wired to the same views. executeBindings keeps its dirty-flag gating: cover, share visibility, rating layout visibility, the rating and serial number text, read-tag visibility and the synopsis run under 0x6, summary visibility runs under 0x5, and the click listener is attached only under 0x4. The listener is still mCallback18, and because it reads mBinder at click time, a later setBinder needs no re-attach. The class comment and the inline comments that name views need the new names too, so that actionTv in the class doc becomes mCastTv and the mentions of ratingLayout, shareIv, playIv, directorTv and timeTv follow. The view names do not match what they display: directorTv gets the rating, timeTv gets the synopsis and summaryTv gets the serial number. I am keeping those pairings as they are, because reassigning them means first checking the layout, and that is separate from getting the row to bind at all.

There are edge cases in the unchanged logic. When the movie is null, ImageLoader.loadImage still runs with a null URL and the icon_film_list_bg_v placeholder, so mCoverIv must always resolve. The videos flag 0x80 is only set for a non-empty list, so videosHidden starts false and mRatingLayout is hidden exactly when the list is null or empty. Summary visibility depends on the binder's status (iMoreStatus, where 1 shows the serial number) and not on the movie. The binder's onBind only calls setMovie, so I want to confirm how the binder variable reaches the row, since that drives moreStatusVisibility and the click.

Other parts have to change together: the mapper return, and FilmDetailsBinder, which uses R.layout.item_film_details_layout. The create flow and its route also matter, because the natural way to reach a detail page is to create a list and then open it. Anything else that references the old unprefixed field names of this binding also needs a look.

A test should run under Robolectric against a local HTTP server that answers the create, basic-info and page-movies endpoints. It should create a list through the tablet provider's create route and check that an empty name is rejected with nothing posted. It should check that a named list is posted with the starting movie and opens the success page. Then it should open the detail route and assert that the title appears and that both movies render, with their serial numbers, ratings and synopses in the row views. That last assertion pins down both the mapper and the field wiring.